The analytics event classes in the `dark` package refer to helpers under names that the project does not provide. These cover building key/value pairs for payloads, null-safe equality and primitive hashing. As a result the event classes do not build against the Kotlin runtime the app actually ships with. I want these events to use the standard Kotlin runtime and JDK helpers instead. Payload keys, equality and hashing must behave exactly as before. "New Booking Displayed" and the other booking events feed analytics dashboards, so their attributes and value semantics must not drift.

Right now `BookingDisplayedEvent` builds its payload in the constructor as an array of `Pair2` values. Each value comes from `PairFactory2.create(key, value)` and goes through `MapFactory.mapOf`, `withoutNullValues` and `PayloadMapper.toPayload` before reaching `super`. Its `equals` compares object fields with `Equality.areEqual` and doubles with `Double.compare`. Its `hashCode` folds fields with `DoubleHashing.hashDouble` and `IntHashing.hashInt`. None of `Pair2`, `PairFactory2`, `Equality`, `DoubleHashing` or `IntHashing` is imported, and they are probably not real types anywhere. That is why the class does not resolve. The sibling events have the same problem under slightly different names: `ActiveBookingEvent` with `Intrinsics3`, and `AbsNoOrderEvent` and `BidNotificationEvent` with `Pair2` and `Equality`.

The fix is to point every one of these at the Kotlin runtime the project already depends on. Pairs become `kotlin.Pair`, created through `kotlin.TuplesKt`. Null-safe equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. Primitive hashing moves to the `java.lang.Double` and `java.lang.Integer` statics, which I import explicitly so the intent is visible. I could instead write small local helpers under the old names. That would add a parallel set of utilities that duplicate what the runtime already offers, and every event class would keep depending on them. Using the runtime directly keeps these classes consistent with each other and with whatever else in the module already uses `Intrinsics`. I still need to confirm that each member name I call actually exists on its target class. That covers the pair factory on `TuplesKt` and the double/int hashing statics on `Double` and `Integer`, since those have to compile as written.

Behaviour must not move. The payload keeps the same 20 keys in the same order, from "DriverID" through "Numberofstops", and the same boxing of doubles and booleans. "YearClass" is still sent as `String.valueOf(yearClass)`. `updateTargetVersion.name()` is still dereferenced unconditionally, so a null there still throws. The two render-time keys still carry a `Long` from `updateLocation` when it is present, and the fallback byte-table string otherwise. I leave that fallback expression untouched.

For equality, `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null and one non-null are not. That matches what the old comparisons were meant to do. The doubles stay on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `experimentName` still takes part in `equals` even though it is not in the payload. `hashCode` must keep folding the same fields in the same order with the multiplier 31. It must also hash doubles from their bit pattern, so that events equal under `Double.compare` produce equal hashes.

The same substitution has to happen in the other event classes. `ActiveBookingEvent` needs it in `getUserProperties` and in its 26-field `equals`. `AbsNoOrderEvent` needs it in both `getAttributesView` and `getUserProperties`, including the places that call the `Pair2` constructor directly. `BidNotificationEvent` needs it in its attributes and `equals`. Each file needs the matching imports. Other event classes in the package probably reference the same names and need a look too.

A test should build a `BookingDisplayedEvent` with and without a bid log. It should check that the payload has exactly the expected keys with the expected value types, and that null inputs are dropped. It should check that two events built from identical arguments are equal and hash alike, and that changing any single field, including `experimentName`, breaks equality. It should also pin the NaN and signed-zero behaviour of the double fields in both `equals` and `hashCode`.